The click handler that builds the player sign-in request stores the device id in a local variable called `str`. That name says nothing, yet the same value is sent as the `device_id` field and passed to `AppUtils.encryptText` for every other field. A reader has to trace back to the assignment to learn this, which makes the block harder to review. I want the variable named for what it holds, so the link between the sent device id and the value used for each field is obvious. The request contents and the handler's behaviour must stay exactly the same.

When the network is available, this part of `AssociationClickListener` builds a `HashMap<String, RequestBody>`. It reads `playerDetailsViewModel.deviceId` once into a local `String str` and puts that value, unchanged, under `device_id`. It then puts eight more entries (title, first name, middle name, last name, email, gender, user name and password), each taken from `registrationData` and passed through `AppUtils.encryptText(value, str)`. After that it sets `busy` to true before subscribing. The comment above the block already explains that the device id is sent as given and that every other field goes through `encryptText` with that same id. The name `str` hides that intent, so the comment has to do all the work.

The fix is to rename the local to `deviceId` everywhere it appears in the block. I also considered dropping the local and reading `playerDetailsViewModel.deviceId` directly at each call. That would repeat a long expression nine times. It would also change behaviour slightly: the field would be read nine times instead of once, so if it ever changed partway through, the sent id and the value passed to `encryptText` could differ. Keeping a single local read preserves the current guarantee that all nine uses see the same value. Only its name changes.

Edge cases come down to making sure the rename is purely mechanical. A null or empty device id flows through the same paths as before. Java does not allow a local to shadow another local in an enclosing scope, so I still need to check that nothing else in the enclosing method or lambda is already called `deviceId`. If only a field of that name exists in the class, the code still compiles, but it would be confusing to read, and I should look at that. Every use of `str` in this block has to be replaced, including the `device_id` entry, so that no stray reference points at some other variable. The map keys, the call order and the `busy` handling stay untouched, and no other file needs to change.

A test should pin down the request that gets built. With a known device id and known registration data, it should check that the `device_id` body equals the view model's id. It should also check that each of the eight other fields holds `encryptText` of the matching getter value with that same id. Existing tests around this handler, if any, should pass without edits, because the intended result is identical output.